The launch harness stalls or breaks on several ordinary things the app now does. When a screen asks for a runtime permission, nobody answers, so the app sits waiting for a reply that never comes. When the app fires an implicit intent, such as one aimed at the system, the harness tries to open it as one of our own screens. Taps can only name our own view ids, so the stock buttons in system dialogs can't be pressed. Only the control screen is saved at the end. The harness should answer permission questions, granting by default or refusing when run with launch.permissions=deny. It should also skip intents it cannot open, accept platform ids in taps, and save an image of whatever screen ends up on top.

Today `run` loops over ticks. Each tick it idles the main looper, calls `followScreens`, picks the `ControlActivity` out of `screens`, and feeds frames and taps. At the end it draws the control activity's decor view into a bitmap, writes `target/control-screen.png` and lists the media files. `followScreens` drains every started intent from the application shadow and pushes each onto a local deque to be opened. `tap` resolves a name with `getIdentifier(name, "id", top.getPackageName())`, so only ids from the app's own package can be found.

Permissions are the main gap. A screen that calls for a runtime permission leaves a request on its shadow, but nothing in the harness looks at it. The permission stays ungranted and the flow that depends on it never moves on. I'll add an `answerPermissions` step after `followScreens` on each tick. It reads `getLastRequestedPermission()` from the top screen's shadow. It grants the requested permissions on the application shadow unless the system property `launch.permissions` is "deny". Then it pauses and resumes the top screen, the way the real system dialog would cover and uncover it. The app probably re-checks its permissions on resume; whether it also relies on `onRequestPermissionsResult` still needs a look. If it does, the pause and resume alone won't be enough. The shadow keeps returning the same last request, so I keep the one already handled in an `answered` field and compare by identity. A fresh request from a later ask gets answered again. A denial still goes through the pause and resume, so the app gets a chance to see the refusal. Only the top screen is checked, which is where the question would be asked.

Implicit intents are the second problem. Asking the system to open something, such as settings or a share sheet, leaves an intent with no component, and the harness can't build one of our activities from it. Rather than fake a system screen, I'll drop any started intent whose `getComponent()` is null. The app stays where it is, much as it would after the user backs out of the other app.

For taps, system dialogs use platform ids such as the stock button ids. When the app package has no id by the given name, `getIdentifier` returns 0. In that case I'll look the name up in the "android" package instead. App ids still win when both exist, so existing tap scripts keep their meaning. The lookup runs twice in the ternary, which is fine in a harness.

Saving moves into a static `save(Activity, String)` that writes `target/<name>.png` and prints the activity's simple class name with the path. The control screen is still saved as `control-screen`. If the screen on top at the end isn't the control activity, for example a settings screen or an asker of permissions, it is also saved as `top-screen`. That way a run that ends somewhere unexpected shows where it ended. The media listing stays, now after both saves, and the class comment needs updating to describe the permission property and the second image.

To check the change I'd run the harness twice against a screen that asks for a permission. With the default, the permission should be granted on the application and the flow should continue. With launch.permissions=deny, nothing should be granted and the screen should show its refused state. Another run should tap a dialog's platform button by its short name, and a script ending off the control screen should produce both PNGs.